Reading the watch face settings is split across two private functions for no clear reason. One only sets the theme and screen time and then hands off to the other. That makes it harder to see everything that gets loaded at once. Merge them into a single, documented load step, and keep the behaviour unchanged.

Right now loadSettings fetches the PreferencesManager instance and reads the theme, the ambient theme and mScreenTime. Its last step is a call to loadWindowSettings. That function fetches the instance a second time and reads mShowDate, mShowBatteryWindow and mShownComplications. The split adds an extra hop and a duplicate getInstance call, and the doc comment only covers half of what gets loaded. I'll fold the window and complication reads into loadSettings, directly after the screen time read, so the order of assignments stays the same. One prefs local is enough, and I'll widen the doc comment to name everything the function sets.

Before deleting loadWindowSettings I still have to check whether anything else in the file calls it on its own, for example a handler that only refreshes the windows. If something does, that caller would need to call loadSettings instead, which would also reload the themes. A test should pin down that the date, battery window, complication and theme values still come out of the same keys with the same defaults. One example is that the battery window stays shown unless its value is "0".